The batch-save code that copies downloaded episodes into the public gallery spells out every framework and JDK type by its full package name, including java.io.File, android.provider.MediaStore, android.os.Environment, android.content.ContentValues and android.media.MediaScannerConnection. These long names fill every line, make the copy loop hard to scan, and break with the style used elsewhere in the app. The task is to tidy this code so it reads like the rest of the codebase, with no change in behaviour. The same files should still be picked, written to the same places, and reported with the same progress and results.

Today saveBatchItems builds its list of episode files with java.io.File on top of getExternalFilesDir(android.os.Environment.DIRECTORY_MOVIES) and drops any file that no longer exists. For each remaining file it fills an android.content.ContentValues with the display name, the "video/mp4" MIME type and, on android.os.Build.VERSION_CODES.Q and above, a relative path of DCIM/RensaVan. It then inserts into android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If the uri is null, it falls back to writing into the public DCIM/RensaVan directory and calling android.media.MediaScannerConnection.scanFile. Every one of these references uses its full package name. Nothing is broken, but the lines are long and the two near-identical copy loops are harder to compare than they should be.

The fix is purely about how names are referenced. I'll add imports for ContentValues, MediaScannerConnection, Build, Environment, MediaStore, File, FileInputStream and FileOutputStream, then use the short names throughout. I thought about factoring the two 8192-byte buffer copy loops into one helper, since the code clearly invites it. I'm holding back because that changes structure, and the progress accounting inside those loops (currentSaved, lastProgressUpdate) would need careful threading through. A cleanup that only touches names is easy to review and carries no behavioural risk. The helper can come later.

The main thing to check is name clashes. I need to confirm that nothing in the file, and nothing in the com.rensavan.app package, already declares a File, Environment or MediaStore type that the new imports would shadow or collide with. Top-level declarations in the same package resolve without an import, but an explicit import takes precedence, so a package-level type with the same name would be silently shadowed by the import. This probably isn't the case, but it needs a look before I rely on the imports. Build.VERSION.SDK_INT and Build.VERSION_CODES.Q must resolve to android.os.Build and not to any project-generated BuildConfig-style type. The rest of the logic stays as it is: the openOutputStream ?: continue skip, the mkdirs on the fallback directory, the scanFile call with a null mime array and null callback, and the Main-dispatcher calls to showNoValidFiles and showSaveSuccess.

Other files in the package follow the same pattern. The duration loader in loadDurationMs also spells out java.io.File, android.os.Environment and android.media.MediaMetadataRetriever, so I'll give it the same treatment with imports for MediaMetadataRetriever, Environment and File in that file. Its logic stays put: the .m3u8/.ts short-circuit to 0L, the existence check, the release in finally, and toLongOrNull defaulting to 0L. Other helpers probably carry the same long names and should be swept in the same pass so the style is consistent. I'll leave any I'm unsure about alone rather than guess.

There are no real edge cases in behaviour, because the compiled references are the same classes. The one concern is compilation. An unused import would only produce a warning, but a missing one would fail the build, so after editing I'll search each touched file for any remaining fully qualified android. or java.io. references, to confirm I converted everything I imported and imported everything I converted.

A test for this should show that behaviour is unchanged, not check formatting. For saveBatchItems, the useful checks are: a folder whose episode files are all missing ends in the no-valid-files state; a successful MediaStore insert writes the bytes through the resolver stream; and a null insert result writes to DCIM/RensaVan and triggers a scan. For loadDurationMs, an HLS URL or .ts path returns 0, and a missing file returns 0. If those tests already exist and pass both before and after the edit, that is enough evidence.